ViewImageDialog does not compile. Its setUpView method takes a dismiss-listener type written with a `$` in its name, and no declared type has that name, so callers cannot pass a listener. Callers need a proper nested listener type they can implement, so the image dialog builds and can report when it is dismissed.

Right now setUpView names its third parameter's type as ViewImageDialog$OnDismissListener. Nothing in the project declares a type by that name, and a nested type should be written with a dot anyway. The fix is to declare a public nested interface, OnDismissListener, inside ViewImageDialog with one onDismiss() method, and to refer to it as ViewImageDialog.OnDismissListener. The same problem shows up elsewhere: NotAcceptedDialogView, RTToolbar and TutorialDialogView are getting their own nested interfaces, and ToolbarHandler now refers to RTEnums.ToolbarType. I am following that pattern so the nested types stay consistent.

The body of setUpView does not change. It still logs the Flurry event and captures the listener as a final parameter. I should check that each place that builds the dismiss wrapper or implements the listener uses the new name and provides onDismiss(). The main test is that the class compiles. Beyond that, when a caller passes a listener, its onDismiss() should fire once when the dialog is dismissed.